On the DDZH screen the scrolling "recent transfers" ticker shows the wrong text colour: it should be red. A phone-number search from either search box also keeps the current page number, so a new search can start partway through the results and miss early matches.

I'm looking at two separate problems here. The loop text gets configured with tvLoopText.setText(16, 0, R.color.red). That passes the resource id straight through as if it were a colour value. Elsewhere these screens resolve colours with getResources().getColor(R.color.red). Probably this setter wants a resolved ARGB int, and that is why the colour comes out wrong. I'll resolve the colour at the call site. I could change the loop view to take resource ids, but its signature and other callers still need a look, so I'm leaving it alone. The size and second argument stay as they are.

The second problem is in the two search listeners, one for etPhone and one for etPhone2. When the phone field isn't empty, both call GetAllBeansList() using whatever p already holds. Paging has probably moved p past 1, so a fresh search fetches a later page. Each branch should set p = 1 before the call. The empty-input case still just sets the hint. I also want to check how GetAllBeansList handles p == 1, probably by clearing the old list instead of appending to it. A test should check that searching after scrolling asks for page 1, and that the ticker shows red.